The best-month landing screen no longer builds against the current shared code. The base activity now exposes its view model as a plain property, the loading flag on view models is a property rather than a method, and the store model's name field is spelled with a capital T. Until this screen's call sites match, the build fails, and the store list, its search and its loading indicator cannot ship. Behaviour should stay exactly as it is today.

Today BestMonthLandingActivity reaches its view model through getMViewModel() and setMViewModel(...). It observes loading state through isViewLoading() and filters stores on it.tienda. The sibling activities are being brought in line with the same shared code: CouponBook and CaravanTrivia switch to mViewModel, and FirmDocuments, KidsClub, BenefitsLaw and CaravanPoll switch to isViewLoading as a property. So the cause is the shape of the shared API, not anything this screen does. The store model probably exposes Tienda now rather than tienda, and that needs a check against the model class.

The fix is to assign mViewModel directly, read mViewModel?.retrieveStore, onMessageError and isViewLoading as properties, and call mViewModel?.onGetStoreSPSA(). I keep the existing ordering: the view model is set before setContentView and setupUI, and the fetch happens only after all three observers are registered. I also keep the safe calls, so a null view model still silently skips the observers. I am not adding extension shims that bring back the old getter names. Every other screen uses property access, and shims would only hide the mismatch.

The search must keep its semantics: a case-insensitive substring match on the store name, where a null name never matches. It must also filter mListStore, the full list, not what is currently shown. A test should pin down that a query matches regardless of case and that a store with a null Tienda is excluded. It should also check that a true loading value shows the loading view, false hides it, and null changes nothing.